The helper that gives Shasta session cookies their one-year expiry is declared on a receiver type and calls a method whose names are unclear and don't read as OkHttp's public cookie API. It should be written against OkHttp's cookie builder, so the expiry is obvious and reliable.

Right now `setCookie` passes a builder callback to `cookieManager.setCookieWithBuilder` for the environment's URL. That callback runs `applyCookie`, a private extension on `okhttp3.m.a` which calls `d(shastaTracker.dateTimeUtils.oneYearFromNow)`. The intent looks like "expire one year from now". But neither the receiver nor `d` is recognisable, so I can't confirm from the code that this is what happens. It probably also breaks against a normal OkHttp dependency. Neighbouring code is being moved to readable names in the same way, for example `MutableSharedFlow` and `require(value = …)`.

I'll keep the small extension, because `setCookie` and every session-cookie setter route through it. Its receiver becomes `okhttp3.Cookie.Builder`, and it calls `expiresAt` with the same one-year value. I'm not inlining it into the lambda, because that would spread the expiry rule around.

Two things still need a look. First, `setCookieWithBuilder` must actually hand its callback a `Cookie.Builder`. Second, `oneYearFromNow` must be epoch milliseconds, since `expiresAt` expects that. A test should use a fixed `dateTimeUtils` and check that `native_app_session_id` and the other cookies carry exactly that expiry.